Muting the availability celebration from the main screen saves the whole user object through a generic save call. It should update only the notification settings, like the other notification mutes do. The regulations lookup and callbacks should also use the current API client and callback types.

In MainActivityCallbacks, case 0 takes an optional Location and submits a regulations lookup through MapTileUrls.regulations with an ActionDispatcher3. The default branch clears availabilityCelebration on UserCache.user(), calls masterApi.saveUser with the whole user and retries through enqueueWithRetry. The callback then returns UnitResult.VALUE. The notification service already mutes by changing one field on the cached settings and sending them to updateNotificationSettings. This branch should do the same, so the celebration flag travels with the other notification settings and no longer rides along on a full user save.

I will switch to RESTData. Case 0 will call regulationsApi.atLocation(...).enqueue with AppActionDispatcher3, and a null location will still do nothing. The mute will set UserCache.getNotificationSettings().availabilityCelebration = false before the request, so the local value changes even if the save fails. I will keep enqueueWithRetry, use ActivityToastCallback, and leave tracking unchanged. The method will return plain Unit. A test should check that muting sends the settings with the flag cleared and still records the tracking event.